The PTZ callback interface has method names that describe the wrong thing, which makes the playback and live screens hard to read and easy to misuse. The method that stops a running PTZ action is named as if it asked whether touch is active. The one that asks for the preset list reads like a state query. The toolbar direction buttons call something named as a preset action. The tap handler that toggles scaling is named as a toolbar toggle. Please rename these methods so that each name says what the method does. Behaviour must not change.

Today the PTZ callback interface declares isTouchActive, isPresetActive, toggleToolbar and presetAction, and none of them does what its name says. In the playback activity, the toolbar handler calls ptzStateHandler.isTouchActive() when isActive() is true after a selection, and ignores the returned boolean, so the call is being used as a command. The implementation looks up the camera status for the first pane of the current page, probably to stop the motion. Cases 77003 to 77009 send direction codes 11, 10, 14, 15, 12, 13 and 20 through presetAction, which is plain PTZ control, not presets. isPresetActive is called for 77002, and in the live activity it asks the service for the preset list. toggleToolbar calls videoLayout.toggleScaling().

The cause is just bad naming. A query-style name on a method with side effects invites someone to call it as a check and trigger a stop or a network request by accident. I'll rename the methods to stopAction, requestPresets, control and toggleInfo. I considered adding new methods beside the old ones, or deprecating the old ones, but that would leave two names for the same behaviour in a small internal interface. Every implementer and caller is in this project, so a straight rename is cleaner. I'm keeping the boolean return types and parameter shapes so the change stays mechanical. In the interface the parameter of control becomes code, which fits better than action.

The rename has to reach every implementer and caller together, or the build breaks. That means this activity's anonymous handler, the live activity's ptzSelector implementation and its toolbar switch, PtzOverlayView's click listener, PtzTouchListener's single-tap handler, and the anonymous PtzCallback in LiveRulesTest. The requestPresets stub here still returns false, and that stays as it is. The direction codes and the on/selected pass-through must not change.

Since behaviour is meant to be identical, the existing LiveRulesTest is enough once its anonymous callback uses the new names. It should still check that drags and pinches produce the same move and stopMove output. A useful extra check would be that a single tap still ends up in toggleInfo.